Package support classes describe themselves inconsistently. Each one builds its PackageDescription with different argument names (link/laravelIdeaText, site/short/full, documentation/briefDescription, and others), and some pass the project to the base class while others don't. All package classes should follow one uniform convention so they are easier to maintain and add.

JetstreamPackage currently passes its project into BasePackageSupport and builds its description with link, text and laravelIdeaText. Other packages use several different sets of names for the same three pieces of information: a documentation address, a short explanation, and an HTML note on what Laravel Idea adds. I'm settling on url, text and supportString everywhere and making BasePackageSupport take no constructor argument, which several packages already do. Jetstream keeps its project parameter, probably because updateDynamicConfig or other members still need it. Each value only moves to a differently named parameter, so the strings and the HTML in supportString stay exactly the same.

This has to happen in every package at the same time. Lift, Modules, Faker, Ziggy, October, legacy factories and route attributes all move to the new names, and Passport gets a new description in the same form. Some helpers change along the way: getStaticStringValue becomes an extension, and the notification helpers use new argument names. A compile-level check that every package builds is enough, plus one assertion that Jetstream's description fields carry the same values as before.